The settings tests mostly "click" controls by calling performClick on the view. That fires the listener even when the control is hidden, zero-sized, off-screen or covered. A test can pass while a real user could not reach the control. Only a few places also check that the view sits in the window, and the language dialog picks its entry through the list's item-click call without any row being drawn. Every interaction in these tests should act the way a finger does: on the control where it is drawn. Then a layout that hides or displaces an entry fails the test.

Today each settings test finds a view by id and calls performClick on it. This covers the logout entry, localisation, notifications, contact us, subscription management, transaction history, about us, personal data, the save button and the email row. performClick calls the OnClickListener directly. It never asks whether the view is laid out, visible or inside the window. A few spots in the about-us and email-row tests guard this with assertTrue(inWindow(...)) first, but most do not. The language picker is weaker still. It calls dialog.listView.performItemClick(null, 1, 1), which selects position 1 with no row view at all.

The fix is one shared way to tap. I'll use a tap(view) helper next to inWindow and idleUntil in org.velrebex.app. The other test classes, SignInTest, FriendsTest and UpsellTest, import from there, and they move over at the same time. The helper should fold in the inWindow check, so the "is it drawn here" assertion cannot be forgotten at a call site. It should then deliver the press at the view's on-screen position rather than calling the listener. Because the check lives inside tap, the separate assertTrue(inWindow(x)) lines before up, row and the others become redundant, and I drop them. Where a test still waits for a view to come into the window, such as idleUntil { inWindow(close) } in SignInTest or the friends container in FriendsTest, that wait stays. tap asserts and does not wait. Files that no longer use inWindow directly, like UpsellTest, swap the import. In this settings test I need to check whether any other use of inWindow remains before touching its import.

I considered keeping performClick and adding an inWindow assertion at every call. That is how the current guarded spots work, but it's easy to omit, as most calls show. It also still would not prove that the touch path reaches the listener. A real touch also exercises things performClick skips: an overlapping view taking the event, a disabled state, or a parent intercepting. A single helper also keeps the call sites short. I can pass settings.findViewById(R.id.x) straight in and let the type be inferred, instead of spelling out View.

For the language dialog I want to tap the drawn row, not call the adapter. ListView creates children only after layout, so right after the dialog appears there may be no row at index 1. I'll wait with idleUntil until dialog.listView.childCount > 1, then tap getChildAt(1). That matches the adapter item I assert is "Deutsch". The index lines up only because the list is not scrolled; with a long list, child index and adapter position could drift apart. For two or so locales that holds, but it is worth remembering. The notifications switch is another case to watch. Tapping a MaterialSwitch twice must toggle it off and then back on through the touch path, the same as the two performClick calls did. The broadcast assertions that follow should show whether it does.

Other call sites need care too. The logout entry is checked after the hidden deleteAccountCta. For the donation entries, the next activity is read synchronously after the tap, so tap should not need idling before nextStartedActivity is available. In UpsellTest the dialog's positive button is tapped inside the same expression that asserts its text.

The tests themselves pin the behaviour. Each flow should still reach its effect only through a real tap: the restart after logout and after the locale change, the mail intent, the started activities, the saved first name, the field error, and the verification dialog. If a control is ever laid out out of reach, tap's window check should make the test fail at that interaction.